The hacker quiz and the hard mode have several problems. On the last quiz question, any answer, even an empty one, is accepted: the player gets the 1000-coin prize and moves on. Level numbers seem to be compared as text, so a player on level 2 of a 10-level game is treated as past the end and the screen closes. Tapping help or answer before a level has loaded should cost nothing. In hard mode, typing the correct key does nothing, because the key is only checked when the screen opens. Players should be able to finish all of this the intended way.

In hard mode, JuegoZonaHackDificil compares the key field with the expected word only once, in onCreate, before the player can type. Only text already in the layout could ever match, so a player can reach NivelDificil2 only by a long press on the title. The fix is to check on every text change, so typing the key opens NivelDificil2 and finishes the screen. I also want to release the MediaPlayer made on each tap of the key button, either when it finishes or straight away when it does not start. The new test sets the key text on editText9 and checks that NivelDificil2 starts and the activity is finishing.

In the quiz, the old test treated an empty third answer as a win and expected 1100 coins. That only passed because the last question was not checked. Now an empty answer must show "Ingrese una Respuesta...", and a wrong answer must show "Muy Mal" and keep the activity open. Only the right answer gives the prize, saves NIVEL as "2" and opens JuegoFacil2. The test expects 1099 coins, not 1100. I probably read that as the wrong try costing something under the quiz's usual rules, but I still need to check that against the penalty code before I rely on it.

The level-limit check has to compare NIVEL and NIVELES as numbers. Compared as strings, "2" comes after "10", so a level-2 player wrongly closes. The test keeps the old case, where level 4 of 3 closes. It adds level 2 of 10 with a minimal Juego2 document and expects the screen to stay open and show "Nivel dos" in textpregunta.

The help and answer buttons can be tapped before the level document arrives. The test sets NIVELES, opens the quiz, taps btnayuda and btnrespuesta, and expects coins to stay at 100, so neither button should charge or act until the level has loaded. Other screens are also being changed to stop their Firestore listeners on destroy, so the quiz should probably keep its listener registration and remove it the same way.